The timer tests walk the same long path twice. One test goes from the schedule through the status screen into the editor and saves a timer. A separate test repeats that whole walk only to check that a typed title such as "Tea & Cake" reaches the server unchanged. The login tests have the same kind of duplicate. I want each check folded into the flow that already exercises it, so the suite is shorter and faster. The edit flow should also show the typed title in the schedule list afterwards.

Today the main edit-flow test in TimerTest opens an existing timer named "MORNING" and changes its times to 20:15–21:45. It saves, waits until the editor is finishing and `timers()` has one entry, then asserts that TITLE is still "MORNING". It also checks TRIGER_TIME and the schedule row "MORNING  20:15 - 21:45". Separately, `editedTitleIsSentAsTyped` rebuilds a schedule, selects day 0, clicks row 22, opens the editor and types "Tea & Cake". It then waits on the same condition and checks only TITLE. Both tests cover the same save path, and the second adds little beyond the typed text.

I'll type "Tea & Cake" into `TimerName` in the main flow, after the existing check that the field starts as "MORNING" and after `times(...)`. Then the TITLE assertion and the row assertion both expect "Tea & Cake". This is better than keeping the small test: the ampersand now goes through the save and also back into the list display, so it is checked end to end, not only on the server record. Then I'll delete `editedTitleIsSentAsTyped`. LoginTest gets the same treatment: the server-info phone assertion moves to the end of the sign-up flow, where the USERID, COUNTRY_CODE and PHONE checks already run.

The test must pin the exact string "Tea & Cake" in the server record and in the row, with the two spaces before the times. Row 22 should still be empty. After that the test clicks row 21 again, and any later assertion that still expects "MORNING" needs a look.